The image/video upload screen writes its backend addresses out in full inside the activity, once for the Volley form post and once as the Retrofit base. It ignores the shared URL definitions used elsewhere, so pointing the app at another server, such as a local test server, leaves this screen talking to the production host. This screen should follow the shared server setting like the rest of the app. The Retrofit upload's result callbacks should also be delivered on the main thread, because they update the UI.

Right now `uploadAdd` posts to a hard-coded absolute address for ad_image_video.php. The Retrofit path builds its client with a literal base ending in "application/". The `Url` class is being reworked so every constant derives from one server root that a JVM system property can override. Both literals in this activity would bypass that. The fix is to use `Url.POST_IMAGE_VIDEO` for the Volley request and `Url.ROOT_URL` as the Retrofit base. `ROOT_URL` keeps its trailing slash, which Retrofit requires. According to `Url`'s own note, ApiService's relative "ad_image_video.php" resolves against it to the same address as `POST_IMAGE_VIDEO`, so both upload routes still hit the same endpoint. I'd rather reference the existing constants than assemble strings locally. A local root would only recreate the drift the `Url` rework is meant to stop.

On Android, Retrofit already delivers callbacks on the main thread. I'm still setting `callbackExecutor` explicitly to a main-looper `Handler::post`. That pins the threading down regardless of platform detection. It also makes the callbacks deterministic when the app runs against a test server. The callbacks dismiss the progress dialog and show toasts, so they must run on the UI thread. While in this file I'm also qualifying the spinner dropdown layout as `androidx.appcompat.R.layout`. That resource belongs to appcompat, and the app's own `R` probably shouldn't be relied on to re-export it.

Other screens that still hold literal addresses need a look so they switch over too. A test should set the server property, trigger both upload paths, and assert the requests land on that host under application/ad_image_video.php. It should also check that the Retrofit response handler runs on the main looper.